The image preview screen can crash or show stale pages. Deleting an image, or replacing one with a newly chosen picture, is applied using the current position without checking that it still points at an existing image. Also, pages the pager discards are never taken off the screen. Deleting and replacing should only act on a real image, and discarded pages should go away.

Right now the delete dialog's onDismiss calls images.remove(pos) whenever centerConfirmDialog.isConfirmed() is true. The image-picker result in onActivityResult calls images.get(pos).setImagePath(...) whenever the returned list is non-empty. Neither path checks that pos is inside the list. If pos is negative, or the list has shrunk since pos was set, say after an earlier delete and rebuild through initData, this throws an index exception. I am adding the bounds check pos >= 0 && pos < images.size() to both conditions. An out-of-range pos then means nothing happens, the same as a cancelled dialog or an empty result. I am not clamping pos, because that would quietly delete or change a different image than the one the user picked.

The adapter's destroyItem is empty, so the ViewPager's discarded pages stay attached to the container. It should call container.removeView on the page object, which is probably the view that instantiateItem added; that still needs a quick look. Tests should cover a delete with an out-of-range pos, a replace result with an out-of-range pos, and that after a delete the container no longer holds destroyed pages.